The fragments and view-model factories in the presentation layer have collected small bits of noise: throwaway local variables that exist only to be returned, a redundant `closeScreen` override, stale imports, a "Fabric" typo and a Java-style suppression annotation. I want this tidied so the code reads plainly and lint stays quiet. Behaviour must not change: the same view models are built, and closing the proof-of-address screen still cancels the flow.

In `ProofOfAddressFragment`, the `factoryProducer` lambda puts a `ProofOfAddressViewModelFactory` into a local explicitly typed as `ViewModelProvider.Factory` and then returns it. The lambda's expected type already fixes the return type, so I can return the constructor call directly and drop the `ViewModelProvider` import. The `document!!` and the argument order stay exactly as they are. The fragment also overrides `closeScreen` only to call `finish(FinishReason.Cancelled)`. I believe the inherited implementation up the `PreviewPhotoFragment` chain probably does the same, but I need to confirm that before deleting the override. If the base class finishes with a different reason, or does something extra first, removing the override would quietly change what the host receives when the user backs out. Once that is confirmed, the `FinishReason` import goes too.

The same tidying applies to the other factories. In `ExitSurveyViewModelFactory` I inline the `val viewModel`, keeping `@Suppress("UNCHECKED_CAST")` on the return. In `ErrorViewModelFactory` I swap the Java `@SuppressWarnings` for Kotlin's `@Suppress` and fix "Fabric" to "Factory" in its KDoc. For tests, there is nothing new to pin down beyond what already exists: the proof-of-address view model should still be created with the document and arguments, and closing the screen should still finish with the cancelled reason.